The loaders that register our TOGAF diagram palette tools build each tool icon as a live SWT image tied to the default display. Those native images are never released, so every registration holds an OS image handle for the life of the session. Registration also creates a display if the calling thread has none. I want the icons read from disk at registration without holding native resources, and without needing a display at that point. A missing or unreadable icon should still keep its tool from being registered. The palette tools and their icons should otherwise look and behave the same.

Today every palette tool in the application-architecture loader builds a path under the project space's "mda" folder and passes it to new Image(Display.getDefault(), bitmap). It wraps that image with ImageDescriptor.createFromImage and hands the descriptor to registerCustomizedTool. The business, entity and structure loaders use the same pattern. Nothing ever disposes those Image objects, and a descriptor made from an image only wraps it and does not take ownership. So each registered tool probably holds one native image handle for the life of the module. Display.getDefault() also returns the current display or creates one, which ties registration to an SWT environment on whatever thread runs it.

The palette only needs a descriptor. I expect it to create and own the images it draws from that descriptor, so a native Image at registration time adds nothing. ImageDescriptor.createFromImageData(new ImageData(bitmap)) keeps the decoded pixels as plain Java data that the garbage collector can free, and it never touches a Display. Each call swaps in one for one. In each file the Image and Display imports become a single ImageData import.

The code suggests two other options. I could keep the Image and dispose it later, but these are static helpers with no lifecycle hook and no field to keep the images in. Disposing early would break the descriptor that still wraps the image. I could also pass the path straight to a lazy descriptor, as the explorer methods already do when they pass a path string to DefaultMdacAction. But a file-based descriptor defers reading, so a missing icon would no longer throw at registration. The tool would then be registered with a broken or default icon instead of being skipped. The ImageData constructor reads the file immediately. That keeps the current contract that the comments describe: a missing or unreadable file, or a null path, throws right there, the surrounding catch prints the trace, and the tool stays unregistered. Both IllegalArgumentException and SWTException are subclasses of Exception, so the existing catch (Exception e) blocks still handle them.

Edge cases are few. A bad path still fails eagerly. A format that SWT's loader cannot decode fails the same way it would have with Image, since both go through the same loader. Memory now holds the pixel data in the Java heap rather than as an OS handle, which for small palette icons is negligible. I also have to update the comments that mention the Image constructor or Display.getDefault(). They should say that ImageData is what loads the file and that no native image is made. The explorer-path remark in the collaboration method stays as it is.

The change is not limited to this file. The structure, business-entity and business-architecture loaders get the same swap and comment edits. Other loaders with the same idiom need the same treatment. I should search the project for createFromImage and for new Image(Display.getDefault() to be sure none remain. Any code that might have relied on those descriptors holding an already-created image also still needs a look.

A test should pin down three things. Registration should succeed and produce a descriptor whose image data has the icon file's dimensions, ideally on a thread with no Display. A missing bitmap path should still leave the tool unregistered and not propagate the exception. A null path from ResourceManager.getImage should be handled the same way. If the harness allows it, the test should also confirm that registering all tools no longer creates a Display.